In the CPA view model, the two default-currency live values (code and name) are each built with a separate, hand-written property-reference subclass that reads the white-label preference directly. The same pattern is duplicated at each call site, and it does not match the shared property-reference type used elsewhere in the app. We want both live values built on that shared type, still tracking the white-label preferences as they change. The fallback reporting currency should keep using the same stored defaults. The benchmark list should also be exposed under the options names that other screens expect, without becoming a separate stream.

Right now `defaultCurrencyCode` and `defaultCurrencyName` are built by passing `KotprefLiveDataExtensionsKt.asLiveData` an anonymous `PropertyReference0Impl`. Each one overrides `get()` to call `claMonedaDefault` or `nomMonedaDefault` with `getValue(whiteLabelLocalDataSource, properties[30])` or `properties[31]`. The reporting-currency fallback does the same two reads inline when it builds a new `ReportingCurrency`. The benchmark list is held in `benchmarkListLiveData`, and `benchmarkListSelection` points at that same object.

I want to drop the anonymous subclasses and use `app.callbacks2.PropertyReference`. It takes two leading integers, the owner class, the receiver, the property name and the JVM getter signature. It is built directly, with no override.

The signatures I pass are "getClaMonedaDefault()J" and "getNomMonedaDefault()Ljava/lang/String;". So `WhiteLabelLocalDataSource` needs real getters with exactly those names and return types. I'm adding them there. They read `claMonedaDefault` and `nomMonedaDefault` against `properties[30]` and `[31]`, the same entries the old `get()` bodies used, so the value read does not change.

The leading integers are 0,3 for the code and 0,4 for the name. What those arguments mean inside `PropertyReference` still needs a look. I'm keeping the two references distinct so they don't collide.

Keeping a per-site override would keep the read logic duplicated in the view model. It would also leave the getter signature as a label that nothing on the data source actually backs. With real getters, the name, the signature and the value all live in one place.

For the fallback currency, I'm reading through `prefClaMonedaDefault` and `prefNomMonedaDefault` against `delegatedProperties`. On the data source, those are new `PreferenceDelegate` wrappers around `claMonedaDefault` and `nomMonedaDefault`, and `delegatedProperties` is assigned from `properties`. Indexes 30 and 31 therefore still point at the same table entries.

I considered reusing the existing `defaultCurrencyId` and `defaultCurrencyName` delegates. They wrap the same underlying delegates. However, they already serve other readers, so I'd rather give the view model its own names. I should still confirm that `PreferenceDelegate` forwards `getValue` unchanged, so the Long cast and the `checkNotNullParameter` on the name behave as before.

For the benchmarks, I'm adding `benchmarkOptionsLiveData` and `benchmarkOptionsSelection`. Both are assigned to the existing `benchmarkListLiveData` instance rather than a new `MutableLiveData`. Anything posted to the list then reaches observers under either name, with no second stream to keep in sync. The assignment has to come after `benchmarkListLiveData` is created in the constructor, or the alias would be null. The import of `PropertyReference0Impl` goes away once nothing in the file uses it.

One edge case is the name getter returning null. The fallback still runs `checkNotNullParameter` on it, as before. Another is the property table shrinking or being reordered. Indexes 30 and 31 are hard-coded in both the view model and the new getters, so any such change would have to touch both.

A test should check several things. `defaultCurrencyCode` and `defaultCurrencyName` should emit the current stored values, and they should emit again when the white-label preference changes. The fallback `ReportingCurrency` should carry the stored default code and name when no currency is selected. `benchmarkOptionsLiveData` and `benchmarkOptionsSelection` should be the same instance as `benchmarkListLiveData`, so a value posted to one is seen through the others.